The CaseOpen plugin uses many short or misleading local variable names, such as single letters and throwaway names. In the block-place listener, the display names read from config are held in locals called `Case` and `Key`, which look like item or class names rather than strings. Rename these locals to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the place listener's onPlace, I load config.yml and read "CaseName" and "KeyName" into locals named `Case` and `Key`, replacing "&" with "§". I then cancel placing a chest or lever whose display name matches one of them. Elsewhere in the plugin, `Case` and `Key` are the names of the ItemStack variables, so here the same names holding plain Strings are confusing. Main already uses `CaseName` for the display-name string, so I'll use `CaseName` and `KeyName` here too. That keeps naming consistent across files. A fuller cleanup of the capitalised local style is possible, but that is a wider change than this rename.

This is purely a rename. The config keys, the colour-code replacement, the null checks and the cancel condition all stay as they are, and I won't touch the existing && / || precedence. I'm doing the same sweep in the other files: `f` becomes `config` or `aqua`, `lm` becomes `lore`, `abc`/`cba` become `star`/`mStar`, `t`/`t2` become `torch`/`mTorch`, and the recipes become `caseRecipe`/`keyRecipe`. A quick check should confirm that placing a named case chest or key lever is still cancelled and that an ordinary chest still places.